The banner settings that come from the remote config sit in a holder called `l_2`, with fields `h` and `i` that say nothing about their meaning. Readers of the detail screen, the API client and the tests cannot tell what they control. The same settings should be held under names that state their purpose, with unchanged behaviour.

Today `ContentApi.getConfig` fills `l_2.i` from the "showBanner" JSON key and `l_2.h` from "bannerPosition". `DetailActivity` reads `l_2.i` to decide whether to show a banner. If so, it reads `l_2.h`: only the exact string "Top" puts the banner in the top container, and anything else puts it at the bottom. The logic is fine; the problem is the naming. Every reader has to map `h` and `i` back to the JSON keys. I could fold these two values into `AdsConfig`, which is filled by reflection over its field names. But that would change how the keys are read, so I'd rather keep the explicit reads. I'll add a small `BannerConfig` object in the same `androidx.activity` package, with `showBanner` and `bannerPosition` fields, and point every reader and writer at it.

Everything that touches `l_2` needs updating: the API client, the detail activity, the test file, and probably other files I still need to check. The tests should keep pinning the same behaviour. After startup, the position read from config is "Bottom". "Top" gives one banner in the top container, and the lowercase "top" falls through to the bottom container.